The built-in FiskTag content pack needs script renderers for all of its weapons and classes. Today only the client test pack's blaster has a script renderer with a model. Any native weapon or class without one renders wrongly or not at all in the game. Every registered FiskTag weapon should resolve to a script renderer with a loaded model. Every hero iteration in the fisktag domain should resolve to a script-based hero renderer. The client test should fail and name whatever is still missing.

The F12 client test currently checks the synced health and clock, the hotbar pin, the loadout tutorial and its saved config entry, and the end-of-match banners. For rendering, it only asserts that WeaponRenderer.get("client:blaster") has a model with a "visor" part, which covers the test pack alone. Nothing verifies the native pack. A weapon or class whose script renderer is missing or fails to load would go unnoticed. The real work is authoring those renderer scripts and models for the native pack, in other files. In this test I want a regression guard over all of them.

I'll iterate FiskTagWeaponRegistry.weapons() and flag any weapon whose WeaponRenderer.get(t) is null or whose renderer has no model. For classes, I'll walk HeroIteration.getValues(), filter to the "fisktag" domain, and flag any whose HeroRenderer.get(t, null) is not a HeroRendererJS. That rules out both a null result and a fallback renderer. I'm assuming a null second argument is acceptable to HeroRenderer.get, which I still need to confirm. Filtering by domain keeps heroes from other packs out of the check. The registry also includes the test pack's blaster; that is fine, since it already has a model.

I'll collect the failing names into a set and compare it with an empty HashSet using assertEquals. That way a failure lists every missing entry at once, rather than stopping at the first bad one. This needs imports for the registry, the hero renderer classes, HeroIteration, HashSet and Set. The method's doc comment should also say that both weapons and classes have their script renderers.